The feature-check enum in app.model is still referenced as JalmeZa2 across the navigation, discovery and redeem code. It should be referred to under its canonical name, JalmeZa, so that all call sites point at one consistent type and compile against the current model package.

In this use case, CaseToNavigateHidePromoDrawerImpl imports app.model.JalmeZa2. It calls isDocumentCompleted with JalmeZa2.AlwaysShowPromoDrawer and calls fetchByTitle only when that check is false. The type is changing to JalmeZa in app.model, and the sibling use cases move to it too: DiscoverHomeIxveTra, NavigateDocFeedbackMenuPromoCase, NavigateGlobalTabCase and DocumentRedeemer. Leaving this file on the old name would split references between the two types, or fail to build if the old one goes away. So I am switching the import and the single reference. A typealias that keeps both names alive would be another option, but it would keep the unclear suffixed name around, so I would rather not.

Behaviour must stay identical. It is still the same AlwaysShowPromoDrawer entry, the same negated condition, and fetchByTitle(input.promoType) still runs only in the false case. I still need to check that JalmeZa really has an AlwaysShowPromoDrawer member. A test should mock isDocumentCompleted to return true and then false, and assert that fetchByTitle is skipped or called to match.